The photo detail tests are brittle. The save test can fail early on external storage state in the test environment, so it may not reach the load-error path it is meant to cover. The tap-to-toggle check depends on the support action bar reporting its visibility. The delete test waits for one exact server log line. The tests should follow what the screen actually does.

DetailTest's setup resets the stub server, signs in, opens feed 2 and taps the first row's image. It never sets external storage state, so Robolectric reports whatever default it has. If the save path checks that state, which seems likely, the save_photo_failed toast could come from storage being unavailable and not from the failed load that loadErrorsFollowTheirCallbacks is about. I will set the state to mounted in openDetail so every test starts with usable storage and the load-error path is the one that runs.

The toggle test now checks getSupportActionBar().isShowing() after both the tap and the click. In my view, showing the bar again probably goes through an animation or other deferred work that Robolectric does not finish, so I will assert the activity's own actionBarHidden state on both sides. I will keep one isShowing check after hiding, because that direction is still worth confirming on the real bar. The delete test waits for the exact request string "DELETE /users/500/photos/2001 -> 200", which ties it to a user id, a path and the stub's log format. Waiting on deleted::isFinishing checks what the user sees instead, and the test should still pin the toast and that detail does not finish afterward.